In the integral exchange record list adapter, the local variable holding the coupon title view is named tv_archives_qr_integral, which matches neither its view ID nor its purpose. Please rename it to fit the neighbouring fields, so the binding code reads correctly and is not mistaken for an archives QR view.

In the adapter's convert logic, every row view is fetched into a local whose name mirrors its resource ID. The one exception is the view looked up by R.id.tv_integral_record_title, which is stored in a local called tv_archives_qr_integral. It is used only once, to set the coupon title from data.getTitle() through StringUtils.setText. The name looks like it was carried over from an unrelated archives or QR screen. A reader scanning the method could think a points value from some other layout is being set here.

I will rename the local to tv_integral_record_title so it matches its ID and the pattern of its siblings (tv_integral_record_point_num, _date, _number). The rename touches only the declaration and the single use. No behaviour changes: the same view is looked up and receives the same text. Since it is a local variable, no other code can reference it. A compile check is enough. An existing row-binding test, if there is one, should still show the title text on that view.